The SLHMC run dialog tests cover only successful runs. Nothing checks what the user sees when the DFT step of an SLHMC run fails, for example because the species names a pseudopotential that cannot be found. In that case the user should get an error dialog whose text begins "ERROR in the calculation". The result view should then list the crash, input, log and error files, and no HMC.pot. Separately, pressing the force-field export button when the project has no ffield.sannp should show "There is NOT Force-Field file of NNP." Both behaviours need regression coverage.

Today the test helper `project(name, ensemble)` opens an NNP project and creates a `pseudo-<name>` directory under the test home. It writes a small silicon `.in` file whose ATOMIC_SPECIES line always uses `Si.pz-vbc.UPF`, then shows that file in the main controller. Every test built on it, whether local, SSH or Lambda, runs the same valid input. So the suite only ever follows the path where the DFT step succeeds. The failure path through the dialog and the result view is not covered at all.

The simplest way to get a failing DFT step is to reference a pseudopotential that does not exist. The stub tooling under `stubs/neuralmd` probably errors out when the file is absent from `pseudo_dir`. I'll add a `pseudo` parameter to `project` and splice it into the ATOMIC_SPECIES line. The existing callers (`hmc-local`, `hmc-ssh`, `hmc-lambda`) keep passing `Si.pz-vbc.UPF`, so their behaviour stays the same. I could instead build a second helper, or rewrite the input file after `project` returns. But the input is written and opened inside the helper, so editing it afterwards would race with what the controller has already loaded. A second helper would duplicate the whole setup. A single extra argument is the least intrusive choice.

The new test, `aFailedDftStepShowsTheCrashAndTheError`, uses its own name, `hmc-crash`, so its files do not collide with the other tests. It uses `NVT` and `Si.missing.UPF` and runs on localhost. Ordering matters here. The error dialog appears while the run is still winding down. So I press OK on it first and assert the text starts with "ERROR in the calculation". Only then do I wait for `RunningManager` to drop the node. After calling `showResult` on the FX thread, the file list fills in asynchronously. I'll `waitFor` the ERR entry before checking that CRASH, IN, LOG and ERR all appear. `names(controller)` pads entries with spaces, so I match `" " + name + " "` to avoid partial hits. A failed run must not present potential output, so I also assert that `" HMC.pot "` is absent.

For the force-field button I'll extend the existing local test rather than start a new run, since that test already has a completed project. I delete `ffield.sannp` from the project directory and find the `HMCFXForceFieldButton` among the buttons. Then I invoke its `onMousePressed` handler with a null event on the FX thread, the way a click would, and expect the "There is NOT Force-Field file of NNP." message. This relies on the handler not touching the event object. If it does, the null will surface as a failure and I'll need to synthesize an event instead. The test class needs a new import for the button.

Tests should pin down four things. The parameterized helper keeps the three existing scenarios green. A missing pseudopotential produces the error dialog with that exact prefix. The result view lists the crash artefacts and leaves out HMC.pot. The force-field button reports the missing file rather than failing silently or throwing.